The complaint presenter's request methods name their parameters as if they carried complaint data: user id, mobile number, transaction id, complaint text and a "headers" map. The values actually go to the REST call as the login id, host, token and content type, with the map sent as the request body. The constructor's parameters are also oddly named (onlogin, Callback). Anyone wiring up a DTH or postpaid complaint or recheck can easily pass values in the wrong slots. The parameter names and comments should say what each argument really is. Request behaviour must stay exactly the same.

Today ComplainPresenter has four white-label methods. postComplainDTHHistoryWhiteLabel and postComplainPostpaidHistoryWhiteLabel build a fresh client from RetrofitClientFactory.get1() on each call. getRechekHistoryWhiteLabel and getRechekHistoryWhiteLabelPostpaid use the shared mRestApis from get(). Each takes four strings and a Map<String, String>, named userId, mobileNo (or mobileno), transactionId, complaint and headers, and passes them positionally to the matching RestApis method. The DTH comment even says the caller's header map is added to this request.

The names are the problem. The other presenters that call the same family of white-label endpoints (IndoNepalHistoryPresenter, AepsHistoryPersenter, UtilityHistoryPresenter, and the refund presenter after its ClientID and cache-control arguments) are being moved to the order loginId, host, token, contentType, then a body. That strongly suggests the RestApis interface declares those four as header values and the last argument as the body. It still needs a look at the interface annotations to confirm. If that holds, the map here is the body, not extra headers, and "complaint" is really the content type. A caller reading the current signature would fill those positions with the wrong data. The constructor has its own issue. Its parameters are onlogin and Callback, and the capitalised name reads like Retrofit's Callback type, which the class also uses in its enqueue calls.

I am going with a pure rename, not a reorder or a wrapper object. Reordering would silently change what every existing call site sends. A new request type would ripple into callers for no behavioural gain. Keeping the positions and only correcting the names means each argument still lands in the same slot of the RestApis call. So the four methods become loginId, host, token, contentType, map. The constructor becomes complainView and apiCallback, assigned to the existing fields, and the DTH comment is corrected to say the map is sent as the body of this request only. The postpaid comment keeps saying it matches the DTH variant, which stays true. The comment on the recheck methods about the 815/806 error split is untouched, because no response handling changes.

Edge cases are mostly about callers. Since Java binds by position, no call site breaks at compile time. That also means a renamed parameter cannot catch a caller that was already passing, say, a transaction id where the host belongs. I should read the call sites of all four methods and check that they actually supply login id, host, token and content type in that order, and that the map they build is body content. Anything that looks off belongs in a separate fix, not folded into this one. The get() versus get1() split stays as it is.

Beyond this file, the same renaming is going through the sibling presenters so the white-label calls read consistently. In UtilityHistoryPresenter the old "accept" slot becomes contentType. In RechekRefundPresenter the leading ClientID stays and the next slot becomes cacheControl before the same four. The RestApis declarations are probably worth aligning too, so the interface and presenters use the same vocabulary.

For a test, behaviour is the thing to pin down, since nothing should change. With a mocked RestApis, calling each of the four presenter methods with distinct marker strings and a known map should verify that the matching interface method receives them in the same positions and the same map instance. It should also check that showprogress is still called on the view before the request. A request-level check against the interface annotations would go further and confirm the map ends up as the body and the strings as the intended headers. That is what the new names now claim.